The test helper that reads private fields by reflection only finds fields declared directly on the object's own class. Tests now need to read state that a superclass declares, and today that fails with NoSuchFieldException. Fields declared anywhere up the class hierarchy should be readable.

Today Host.get calls getDeclaredField on owner.getClass(). That lookup only covers the concrete class, so a field that a parent class declares is never found and the call throws. The new Facebook tests read fields off a FacebookHelper through Host.get. Those fields probably sit in a superclass, or will once the helper is subclassed, which is why the current lookup is not enough.

I'll walk from the runtime class up through getSuperclass until it is null. On each class I check getDeclaredFields by name, make the first match accessible and return its value. If nothing matches, I throw NoSuchFieldException with the name, just as the old call did. Because the walk starts at the concrete class, a subclass field that shadows a parent field of the same name still wins, so existing callers see the same result as before. I'll keep get as the entry point and have it delegate, so callers need no change. I'm not using getField, because it only returns public fields. A test should read a private field declared in a superclass, and should also check that a missing name still throws.